The about screen's activity is hard to maintain because its view fields have misleading names. Two ImageViews are called imageView and imageview, differing only by case, and each is bound to the layout id spelled the other way. A field named iv_title actually holds the main title TextView, while iv_titles holds the image title. It is easy to toggle the wrong view when handling load failures or the 404 retry. The fields should be renamed after what they show, keeping behaviour and layout ids exactly as they are.

The activity keeps several view references whose names invite mistakes. The ImageView bound to R.id.imageView is the 404 or offline image: it is shown in onPageFinished, hidden in onPageStarted and shouldOverrideUrlLoading, and clicking it triggers a reload. It lives in the field imageview. The ImageView bound to R.id.imageview is the "site failed to load" image, hidden at setup and shown on MSG_PAGE_TIMEOUT and in Load404Page. It lives in imageView. On top of that, iv_title is a TextView bound to R.id.maintitle, and iv_titles is the ImageView bound to R.id.iv_title. The local final activity1 is just the activity captured for the anonymous WebChromeClient and WebViewClient.

No logic is wrong today. The cause is that the field names are crossed with the ids they hold. Every edit to the visibility handling means re-checking which capitalisation refers to which image. I will rename by role: image404 for the R.id.imageView image, imageFailed for the R.id.imageview image, maintitle for the TextView, and iv_title for the ImageView, so the two title fields match their layout ids. activity1 becomes activity.

I considered renaming the layout ids too, since they carry the same case-only clash. That would spread into XML and possibly other classes that reference those ids, including the R.id.imageView case in the click handler. Keeping the ids fixed confines the work to this class and keeps the change purely mechanical. Comments such as "// 404断网" and "// 网站加载失败" already describe the roles, so the new names simply agree with them.

The risky part is reusing the name iv_title with a different type. Setup currently calls setVisibility(View.GONE) on the TextView and setVisibility(View.VISIBLE) on the ImageView. If I renamed in the wrong order, or missed a use elsewhere in the file, a plain setVisibility call would still compile and quietly target the other view. TextView-only calls like setText would fail to compile, but visibility toggles would not. So I will rename the old iv_title to maintitle first, and only then rename iv_titles to iv_title. After that I will search the whole file, including parts I am not touching, for any remaining uses of all four old names. The same care applies to imageView and imageview: every visibility toggle in the WebViewClient callbacks, the click handler, the timeout handler and Load404Page must move to the correct new field.

Renaming activity1 to activity changes no behaviour inside the anonymous classes, because the captured local shadows any member of that name. It is still worth checking that BaseActivity has no field called activity that some nearby code relies on. Otherwise the rename also touches setProgress in onProgressChanged, the AlertDialog builder in the geolocation prompt, and the Toast in onReceivedError.

Behaviour should be identical afterwards, and that is what a test should pin down. After a page finishes, the 404 image is visible and the progress layout is gone. Starting a load or following a link hides the 404 image. Clicking it hides it again and reloads. On timeout with progress under 100, the failure image becomes visible and the WebView is hidden. The main title TextView stays hidden while the title image and share button stay visible.